The map screen identifies itself to logging, search and the settings/refinement screens with hand-typed string literals. It passes "map" as both page and view name to SearchTask, "map" to call and help-page logging, and "pageMap" when opening RefinementActivity and SettingsActivity. Other screens use their own literals in the same way. A typo in any of these silently splits or drops analytics and breaks page-dependent behaviour, and nothing catches it. The map screen should report exactly the same identifiers as today, but through shared, named definitions, so every caller agrees on the values and a mistake fails to compile.

Today the map activity scatters page identifiers as raw literals. The three SearchTask constructions all pass "map" twice, once as the logging page and once as the view type. The call-button handler passes "map" to the log's call method. The terms menu item passes "map" to logHelpPageAccess. The two ShowSettingsIntent constructions (refinement and settings) and the toolbar refinement action pass "pageMap". These values are probably compared or recorded elsewhere, so any drift between sender and receiver is a silent bug rather than a compile error.

The root problem is that these values have no single owner. The two "map" arguments to SearchTask look identical but mean different things: one is the page name for logging, the other picks the view mode inside the task. Likewise "pageMap" is what the refinement and settings screens expect as their caller identifier. I want each of these concepts to be a named constant owned by the class that interprets it. Logging page names go in a LogInfo class in the log package. The search view type goes on SearchTask. The caller tag goes on RefinementActivity and SettingsActivity.

I could have put every string in one global constants class, but that would blur the distinction between the two "map" arguments and invite someone to reuse a logging name as a view type. Keeping each constant next to its consumer documents intent at the call site. For example, LogInfo.PAGE_MAP and SearchTask.MAP_VIEW make clear which parameter is which. For the settings flow, I reference SettingsActivity.PAGE_MAP when launching SettingsActivity and RefinementActivity.PAGE_MAP when launching RefinementActivity, even though both presumably hold "pageMap", so each target owns its own contract. Someone still needs to check that both constants really carry "pageMap" and that the receiving activities compare against their own constant, not a leftover literal.

The values themselves must not change. LogInfo.PAGE_MAP and SearchTask.MAP_VIEW need to be "map", and the two PAGE_MAP constants need to be "pageMap". Otherwise existing log analysis and the refinement/settings branching would shift. This is purely a naming refactor. Control flow, conditions and intent extras stay as they are. Only the source of each string changes.

Other screens get the same treatment so the constants aren't map-only. TermsAndConditionsActivity passes "help" to logHelpPageAccess and moves to LogInfo.PAGE_HELP. WidgetSearchActivity passes "widgetTextField" to both StartSearchIntent and RegisterAndSearchIntent, and switches to LogInfo.PAGE_WIDGET_TEXT_FIELD, which must equal that string. Each touched file needs the LogInfo import. There are probably more literal page names elsewhere (the "yp" argument in the widget, other activities' SearchTask calls) that are worth a later sweep. I'll leave them for now rather than widen this change.

For tests, a small unit test should pin the constant values: LogInfo.PAGE_MAP is "map", PAGE_HELP is "help", PAGE_WIDGET_TEXT_FIELD is "widgetTextField", SearchTask.MAP_VIEW is "map", and both activities' PAGE_MAP are "pageMap". That way a future edit to a constant fails loudly. Where feasible, a test on the intent that opens refinement from the map screen should confirm that the extra carries the same value the refinement activity checks for.